The shared guard helper classes that the cache trimmer calls into are being reorganized across the project. Several of the classes it imports (GatedLog, LocationFlags, LocationProbe) are going away, and methods it calls on ValueChecks, LogMessages and ConditionalLogger are being renamed. As a result the trimmer no longer builds against the current helper API. It needs to compile again against the reorganized helpers. Its cache-trimming behaviour must not change: the count-limit check, the trim-target check, and the one-time sort by modification time should all work as they do today.

Today the trimmer mixes its real logic with guard checks. isWithinCountLimit returns whether fileCount is at most maxCount. isWithinTrimTarget returns true when fileCount is at most trimTarget and false otherwise. trimFiles runs trimByModifiedTime once while sortByModified is set, then clears the flag and returns. Around each of these sits a predicate call on a helper class, such as ValueChecks.isOutOfRange(710), GatedLog.isClosed(266641203L) and LocationProbe.isStale(5436). When one of them returns true, the code throws an exception built from StringDecoder.decode of an empty byte array.

The problem is that those predicates live in helpers that are being removed or renamed. The other files in the project go through the same move: GatedLog gives way to AdRequest2, the location helpers fold into classes like I1111IIl11, and the ValueChecks, LogMessages and ConditionalLogger methods get new names. Until this file is repointed, it references symbols that no longer exist.

I'll replace each call with its counterpart in the reorganized helpers. I'll keep the arguments exactly as they are, keep each exception type, and keep the position of every check in the control flow. I could drop the guards altogether, but that is a behaviour change outside the scope of this work. Keeping the old classes as thin shims would leave two parallel APIs to maintain, which is why the sibling files are migrating directly. Two of the old location helpers, LocationFlags and LocationProbe, map onto the same I1111IIl11 class, so I need one import there instead of two.

The main risk is signature fit. Two calls take an int, two take a long, and two take a String plus a long. Each replacement has to accept those types. It also probably has to return the same answer for these constants as the old predicate did, or the trimmer would start throwing where it didn't before. That is worth checking in the new helper implementations.

A test should pin down the trimmer's observable behaviour. isWithinCountLimit should be true exactly when fileCount is at most maxCount. isWithinTrimTarget should follow the same rule against trimTarget. After the first trim by modification time, sortByModified should be false. A build check should confirm that no import still names a removed class.